The email toolbar has a "new mail" action, but choosing it does nothing. This is worst when no message is selected, which is exactly when someone wants to start a fresh message. Triggering it should open an empty compose window for the current folder's account.

In onMenuAction the early guard returns null whenever targets(...) yields no item ids, and the only exception is EmailToolbarId.Sync. A new-mail action is naturally fired with nothing selected, so it would be dropped before reaching the when. The fix has two parts. NewMail needs the same exemption from that guard as Sync. It also needs its own branch, which takes appRouter and calls showCompose with folder.accountId. The reply and forward branch is the wrong model. It builds a ComposeWindowArg from a message's rawId and accountId, and a new message has no source item, so the folder's account is the only sensible context.

If appRouter is null, the branch returns null, matching the pattern the other router-driven branches probably follow. Otherwise it returns true. A test should pin down two cases: with an empty selection, NewMail opens compose for the folder's account, and it does not return null. Other item-based actions should still return null when nothing is selected.